The coroutine scope that LibraryScanPromptEffect and related Compose callbacks hold is typed as ConfirmationParams. That type doesn't describe what the value is. It is a coroutine scope created for the composition and used to launch pager and sheet work. These holders should carry a CoroutineScope type so the code reads and checks correctly.

LibraryScanPromptEffect stores a `$scope` of type ConfirmationParams alongside the pager state and a `kind` that picks one of two pager actions. The value actually passed around is the scope that the composable remembers from `createCompositionCoroutineScope`, and elsewhere it is cast to ConfirmationParams. The name is unclear and hides the real contract. Any `BuildersKt` launch on it only makes sense for a CoroutineScope. I'll retype the field and constructor parameter to `kotlinx.coroutines.CoroutineScope` and swap the import.

The constructor parameter is still called `confirmationParams`. Renaming it is cosmetic, so I'll leave it. I could instead wrap or alias the old type, but that keeps the confusion. The retyping has to cover everything at once: the page content class that constructs this effect, the login, sheet, basement, carousel and onboarding callbacks, and the cast in the composable where the scope is remembered. Otherwise constructor calls stop matching. The check here is mainly that the code compiles. A test should show that the pager scroll still launches in the remembered scope for both `kind` values.